The card exposure service interface still types card data as FLCardData. The flexible layout data layer now works with CardData, and data groups are looked up through DataSource2. Callers and handlers want to pass CardData directly when they report card visibility, so the exposure API has to follow that type.

Today CardExposureService.notifyCardExposureEvent and CardExposureHandler.onCardExposureEvent both take an FLCardData, imported from com.huawei.flexiblelayout.data. The code around it is moving to CardData, with ServiceRegistry taking over from FLEngine and CardVisitable/CardVisitor taking over from Visit/Visitor. So the exposure contract is the one piece still tied to the old type. I'll swap the parameter type in both signatures and the import, and leave FLCell<?>, View, the @ExposureEventType int and the @NonNull annotations exactly as they are. I don't want an overload or an adapter that keeps FLCardData around, because that would leave two entry points, and every handler would have to implement both.

Every implementer has to change along with the interface. CardExposureServiceImpl and CardExposureHandlerImpl need new signatures, and the handler's private helpers need CardData too. In doExpose, FLCardDataSource.findCardDataGroup(cardData, true) becomes DataSource2.findDataGroup(cardData). I should check whether the dropped `true` argument changes the lookup. Any other callers or implementers need a search. A test should confirm that a CardData passed to notifyCardExposureEvent reaches registered handlers unchanged and that visible followed by invisible still produces an exposure.